The budget transactions screen no longer builds. The shared components it uses have had their parameters renamed: the top bar, the budget bottom bar, the number progress bar and the transaction list. This screen still passes arguments under the old names. Update the call sites so the screen compiles again. Its behaviour must stay the same: going back, opening budget editing, showing net spending against the remaining amount, and listing transactions.

This screen calls several shared components with named arguments that no longer match their signatures. It passes `back` to `SimpleTopBar` and `onEdit` to `BudgetBottomBar`. To `NumberProgress` it passes `label`, `max`, `redColor` and `blueColor`. To `TransactionList` it passes `transactions` and `controller`. The components now take `onBackClick`, `onEditClick`, `startNumber`/`endNumber`/`trackColor`/`color`, and `transItems`/`navController`. I'm renaming the arguments at each call site. I'm not adding overloads or aliases with the old names, because the new names read better and match Compose conventions.

The values must stay exactly the same. The back lambda still pops the back stack, and edit still navigates to `EditBudget/$budgetId`. The net spent value is pay minus rec, or 0 when `sumTrans` is null, and it goes to `startNumber`. `state.leftTrans` goes to `endNumber`. The colour mapping is the risky part. The error colour was passed as `redColor` and now goes to `trackColor`, and secondary goes to `color`. I still need to check inside `NumberProgress` that the track and fill roles match what the old parameters drew, so the colours don't end up inverted. Other screens that call these components probably need the same renames. A quick check should confirm that back and edit navigation work and that the progress bar colours look unchanged.